On the news search screen, the province/city picker shows each province twice when the city field is tapped while the first city load is still pending. Also, a province chosen earlier still narrows results after the chips are reset and shown unselected. Filters should match what is displayed.

successCityList in TypeNewsGCTJActivity appends to listCityProvince, listCityBean2 and listCity on every call. If a second response arrives, for example because the user tapped the city field before the first load finished, the lists grow twice. After that, entry i of the picker no longer matches listCityBean.get(i), because listCityBean is simply reassigned. I clear all three lists at the top of the method so each response replaces them. The other search activities handle their city lists the same way. This keeps the indexes aligned without adding a "loaded" flag that could still race with the request.

In the reset branch, page is set to 0 and showProvice redraws the chips unselected, and the label becomes "全部 · 全部". provinceid, though, keeps the last chip's value, so the next query is filtered by a province that is no longer highlighted. I blank it there. A test should check two things: two successive successCityList calls leave the list sizes equal to list.size(), and after the reset the request carries an empty provinceid.